The parameters of `performSync` in the main menu activity are named `showProgress` and `updateOnly`. Those names don't match what the values mean when they are passed on to `PlacesAPI.performSync`. Callers read the wrong intent at every call site. The parameters should be named for what they actually control, a full sync and a re-sync.

Right now `MainMenuActivity.performSync` takes a boolean and a boxed `Boolean` and forwards both unchanged, in the same order, to `PlacesAPI.performSync` along with a completion handler that shows sync stats. The names `showProgress` and `updateOnly` imply progress-dialog and partial-update semantics. The values more likely select between a full sync and a re-sync, so anyone reading calls like `performSync(true, false)` gets misled. I'll rename them `bFullSync` and `bReSync`. That matches the `b` prefix convention for booleans, and it should match what the `PlacesAPI` side expects, which I still need to confirm against its parameter names.

This is a rename only. Types, order and the forwarding stay the same, so behaviour can't change and no caller has to be edited. Changing types or splitting the method is out of scope. I should still check existing callers to make sure the arguments they pass actually mean full sync and re-sync. If one relies on the old reading, that's a separate bug to look at, not something this rename fixes. No new test is needed beyond confirming the build and that sync still runs.